On the Me page feedback form, the status dialog won't go away. After a blank submission shows "反馈内容不能为空", tapping 确定 should close it. After a successful send, pressing back should close "提交成功" and leave the form. Both dialogs should dismiss as they do elsewhere.

Today the form's message is its own S0.p0_2 holding IdleStatus, declared in app.feedback.form.FeedbackViewModel, which extends app.state.ScopedModel. Only feedback.FeedbackViewModel's dismissStatus ever resets it. The dialog's dismiss, app.task.TaskRunner kind 25, probably works on a d8.a_2 and resets its c, and nothing seems to call dismissStatus. So the message stays set and the dialog stays up. Rather than wiring another callback, I will make the form a d8.a_2: open a_2 up and have it extend ScopedModel, so the submit's scope still works. The form's message then becomes c, and the existing dismiss applies unchanged. That makes dismissStatus dead, so I drop it and note kind 25 in the class comment.

The test should extend emptyFeedbackIsRefused. After the refusal, tapping 确定 makes the message disappear. Then a real text is sent, and pressing back closes "提交成功" while "提交反馈" is still shown. The backend should receive exactly that text.